Saving a network to a .cmx file in the CMX producer dialog can fail partway, for example during serialization. When that happens, the file stream stays open and a truncated, unreadable .cmx file is left in the output directory. A failed save should leave neither behind.

Right now the save path opens a FileOutputStream on the generated path, wraps it in an ObjectOutputStream, writes the discourse object and closes. If creating the ObjectOutputStream or calling writeObject throws, nothing closes the underlying stream, and the partially written file stays on disk under a name that looks like a valid timestamped save. I want the raw stream always closed, and the file removed unless the write finished.

I'll wrap the serialization in try/finally, record success with a flag set only after o.close() returns, and in the finally close f and delete the path if the flag is still false. A try-with-resources block would close the stream but wouldn't know whether to delete, hence the flag. Closing f after o is already closed should be harmless. The exception still propagates, so the success message is not shown and the caller's existing error handling, which still needs a look, stays responsible for reporting it. A test should force writeObject to fail, for instance with a non-serializable member, and check that no .cmx file remains.